The Moli video search list adapter no longer builds. It still imports ImageLoader from its old package and reads lowercase `uv` and `className` off the video model. I want it building again, with each row showing the device count and category name as before.

Right now the search adapter imports `ImageLoader` from `com.base.frame.util`. It fills `equipmentCount` from `appIndex.uv` and `channel` from `appIndex.className`. The shared image utility now lives under `com.common.base.util`. The video model probably exposes its fields under the same capitalised names as the server's JSON keys, `UV` and `ClassName`, which I still need to confirm in `ReturnMoliVideo`. So both the import and the two property reads fail to resolve.

One option is to give the model lowercase Kotlin names mapped through `@SerializedName`, as is being done for `ReturnClasses`. I'd rather follow the model's existing capitalised names here, and leave the JSON mapping of this model alone. The same fix is needed in `MoliVideoIndexAdapter`, and the app-index adapters need the same treatment for `ReturnIndex`.

I also need to check that `UV` is a `String` rather than a number, since it goes straight into `text`. A test should confirm that a bound row shows the UV value in `equipmentCount`, the class name in `channel`, and `position + 1` as the grade.